In SellApp, the methods that build dialogs and popups create a handler object and attach it to the layout, but the local variable holding it is named differently each time: roller2, h1, query1, ps. None of these names says what the object is, and roller2 sits right next to an unrelated roller variable, which invites confusion. I want these locals named consistently and descriptively so the code reads clearly and is easier to maintain. Behaviour must not change.

In four places SellApp builds a handler and passes it to setHandler. A RollerScreen goes to both content and rollerContainer. A DialogButtonHandler goes to dialog. A final SearchContentHandler goes to content. A PermissionPopupHandler goes to popup. The locals holding them are roller2, h1, query1 and ps. These look like arbitrary placeholders. roller2 is the worst case, because the same method already uses roller as a constructor argument, so a reader may think the two are related rollers.

The role these objects share is "the handler set on this layout", so I'll call each one handler. I prefer that to type-derived names such as rollerScreen or permissionPopupHandler. It is shorter, matches the setHandler call that consumes it, and the nearby comment on the roller dialog already calls it the "handler of the dialog and its rollers". Each rename is local to one method, so I only touch the declaration and its setHandler uses. The RollerScreen one has two uses. The final modifier on the search handler stays.

The main risk is a name clash. I need to check that no method already declares a local or parameter called handler and that no anonymous class there captures such a name, or the code won't compile. The Platform.runLater block in the dialog method needs a look to make sure it doesn't refer to h1. Since nothing observable changes, a successful compile plus the existing tests that open these dialogs is enough. No new test is needed.